The unlocalized-name overrides in ItemDBC build the item.dbcore: prefix in a roundabout way: they lowercase a literal that is already lowercase and splice it into a two-placeholder format. The wanted outcome is the same names, written so the prefix reads plainly and matches the block class.

Right now func_77658_a and func_77667_c in ItemDBC both call String.format with "item.%s%s". The first argument is "dbcore".toLowerCase() + ":" and the second is the unwrapped name from super.func_77658_a(). The lowercase call on a constant does nothing, and the extra placeholder hides the fact that the prefix is fixed. I'll put the prefix straight into the format string as "item.dbcore:%s" so the comment's item.x to item.dbcore:x promise can be read at a glance. BlockDBC gets the same treatment with "tile.dbcore:%s", and its icon registration drops a pointless String.format("%s", ...) wrapper.

The output must stay byte-for-byte identical. That matters most in func_77667_c, which ignores its ItemStack and still uses super.func_77658_a(), so stack-specific names don't change. A test should check that an item whose base name is item.x resolves to item.dbcore:x through both methods.